The DI definitions refer to an `HttpClient` type, but the imports disagree: various files pull it from `http`, `client`, `network` or `network.http`. The definitions should all use OkHttp's client directly, so the app wires up one real, consistent HTTP client type everywhere.

In `DataCollectionDefinition`, case 10 takes the client qualified as "okhttp_base" from the Koin scope, calls `newBuilder()` on it, and then wraps that builder in `HttpClient(builder)`. That only works if the project's own `HttpClient` type has a constructor that takes a builder. Once `HttpClient` refers to `okhttp3.OkHttpClient`, there is no such public constructor. The OkHttp way to get a new client from a builder is `builder.build()`. The comment's intent still holds: the result is a new client derived from the base one, not the qualified instance.

I import `okhttp3.OkHttpClient as HttpClient` instead of renaming every use. That keeps the `HttpClient::class` lookups and casts as they are, and it keeps the change to imports plus this one construction site. The sibling module files get the same aliased import. Other spots that construct or extend the old type probably need the same check. A test should resolve the case 10 definition and assert that it returns a distinct `OkHttpClient` that shares the base client's configuration.